The scripted device test harness, which plays action lines against the app, cannot exercise the new public-key import flow. There is no way to answer the document picker with a file. Nothing shows what the app copied to the clipboard. The "wait" action returns before slow key work such as decryption finishes. Scripts should be able to import a key from a file, see copied text, and wait long enough for the result.

Today the runner in Device reads action lines, runs each against Screen, and prints a dump after each one. "wait" calls settle with a quiet period of 1000 ms. That is too short once key parsing and decoding run on Dispatchers.Default. The screen can sit unchanged for a while and then change, so the dump shows a stale state. I am raising the quiet period to 3000 ms and capping the whole wait at 30_000 ms, so a hung job still ends. I am not asking scripts to name a condition to wait for. Screen gets settleUntil for code that knows its condition, but script lines should stay simple. I will also update the header comment so it states the 3 s rule.

The key list imports through a document picker, so I need a "pick PATH" verb that hands the file to Screen.pick. Screen.pick answers the activity started for a result, and it fails with a message when no picker is open. That failure goes through the existing catch and prints the error together with the dump. For the clipboard, I will print the text after the dump of each step that succeeds, but only when it differs from the last value printed. That way a copy action shows up once and doesn't repeat on every step. The initial value is null, so an empty clipboard prints nothing. A script should cover the import flow end to end: pick a key file, wait, confirm the nickname, and copy the public key. It should then check that the clipboard line appears exactly once.